Tapping "use" on a row of the audio list should open the trim dialog. It should be non-cancelable and carry the chosen track's duration and the minimum gap. The listener that does this reaches into the dialog through members whose purpose is unclear, so it is hard to read and to check. It should read as ordinary dialog-fragment handling, and the behaviour should be testable from the audio list screen.

Right now the listener builds a Bundle with "duration", taken from the activity's selectedAudio, and "fixGap", taken from the activity's fixGap. It then sets trimDialog.b0 to false. If trimDialog.e0 is non-null it calls setCancelable(false) on it, then calls s0 with the bundle and F0 with the support fragment manager and trimDialog.z. What b0, e0, s0, F0 and z mean is unclear. In context they behave like the fragment's cancelable flag, its dialog, setArguments, show and its tag. So I'll express the same steps through the standard calls: setCancelable(false), a null-checked getDialog().setCancelable(false), setArguments, and show with getTag(). That is better than keeping the field pokes with comments, because it stops depending on internals. The null check stays, since the dialog does not exist until the fragment has been shown once.

The activity fields get clearer names at the same time, so this listener and the play listener must follow them. That covers the list (audioItems), the minimum gap (minDuration) and the dialog fragment (audioAdapterBase). The Bundle keys "duration" and "fixGap" stay the same because the dialog reads them. The per-row selectedAudio local stays as it is, unused. In the play listener, switching to a different row should also reset pausedPosition to -1. A Robolectric test over the audio list should check that tapping "use" shows the dialog non-cancelable, with the expected duration and fixGap arguments.